The favourites list (FavouriteFragment) needs display-ready values on each template: a formatted amount, a formatted second amount, and a second-amount value. Today the Template model cannot carry these. Without them the list cannot render saved templates the way it renders other entries.

Template today holds only persisted columns plus their accessors, ending with setUpdatedAt for mdt. The favourites list wants to pre-format amounts and hand the object to its adapter, much as RecurringEntry and RecurringRecord are gaining transient display fields for their own lists. It also probably reads a second amount through a shared shape, so getOtherAmount has to exist even though a template has no tp_ column for it. I keep these as plain fields on the model, not stored, rather than adding a wrapper type, which fits the approach used for the recurring models.

otherAmount is never set, so it stays 0. Only the two setters and that one getter are needed now. Template is Serializable, so the new fields get serialized along with it. Whether anything depends on the serialized form still needs a look. A test should check that getOtherAmount returns 0 for a new Template.